In the entry editor, tapping "add photo" should open the camera and have it write to a fresh file that then gets attached to the entry. Deleting an entry from the detail screen and picking a repeat or care chip must keep working as before.

Today EntryScreenKt builds its click handlers as a0.i_2 objects, each with a kind number and its captures. Kind 20 is the delete confirmation, holding entryDetailViewModel and showDeleteDialog. Kind 21 is the add-photo action, holding entryEditorViewModel2 and captureLauncher. Each handler is cached through composerImpl.K()/f0 and cast to v7.a_2. The app's own dispatcher, app.actions.MultiTaskAction, is where kind 21 reaches the camera job in u9.k_2. I am reworking that job so it makes a file under cache/photos, keeps it as the view model's tempPhotoFile, and passes a FileProvider address to the callback. That only takes effect if the screen builds MultiTaskAction.

So I swap the constructor at both sites and keep the kind numbers, captures and remember keys as they are. The same swap is needed in ListItemsContent for kinds 26 and 27, and probably at other sites too. I still need to check that MultiTaskAction implements v7.a_2 and that it handles kind 20 the way the delete dialog expects. A test should check three things. Add-photo sets tempPhotoFile and hands the launcher a fileprovider URI. Confirming delete still deletes the entry. The chips still report their selection.